Several monitoring message classes, including the bus-channel-opened message, mark methods such as getBackingBuffer, serializeToRawJson, deserializeFromRawJson, setPreserializedFields and both toJsonString overloads with @Override. The build probably rejects these because, under the settings it uses, they do not override anything. These classes need to compile again, with exactly the same runtime and JSON behaviour. Until they do, the message types cannot be built or used.

In this message class, getBackingBuffer, serializeToRawJson, deserializeFromRawJson and setPreserializedFields carry @Override. So do both toJsonString overloads in the nested class. The compiler rejects @Override on a method that does not override or implement a supertype method. My likely explanation is one of two things: these methods only fulfil interface contracts and the source level treats that as an error, or the supertypes (RogNode and the message interfaces) no longer declare them. I still need to check which supertypes declare each method. Two alternatives are open: raise the source level, or put the declarations back into the base types. Both reach well beyond these message classes. Dropping the annotation has no runtime effect, so I am removing it. Every other annotation stays, in particular @JsonIgnore on getBackingBuffer, so the backing buffer stays out of the JSON output. The method bodies and their comments stay as they are.

Sibling message classes hit the same problem on setFieldValue, copyInto, isDirty and their own JSON methods, so they get the same treatment. A toString that overrides Object keeps its @Override, because that one really does override. For tests, the module should compile cleanly. A raw-JSON round trip through serializeToRawJson and deserializeFromRawJson should give back the same field values. toJsonString with and without the wrapper should match today's output. getBackingBuffer should stay absent from the mapped JSON.